Coroutine launches in this handler, and in similar spots across the app, go through an opaque helper called with magic integer arguments. That makes it hard to tell what context, start mode and job are being used. Launches should read as plain, self-explanatory coroutine launches with the same behavior.

In MultiTaskHandler, when `ready` is true, a DetailLoadCoroutine is started on the activity's lifecycle scope with Dispatchers.getIO() through `fj.i_2.y(scope, dispatcher, 0, job, 2)`. What the `0` and `2` mean is unclear from the call. Given the arguments, it probably acts as kotlinx's `launch` with defaults applied. I'll call `BuildersKt.launch` directly with the same scope and dispatcher, pass `CoroutineStart.DEFAULT` explicitly, and import BuildersKt and CoroutineStart. The other call sites that launch through `fj.i_2.y` get the same treatment. Those that passed `null` with a trailing `3` (no dispatcher given) receive `EmptyCoroutineContext.INSTANCE` as the context.

The risk is behavioral drift. The job must still run on IO, start eagerly rather than lazily, and stay tied to the lifecycle scope, so it is cancelled with the activity. A test should check that DetailLoadCoroutine actually runs once `ready` is observed, and that nothing launches when it isn't. I should also look at whether `fj.i_2` still has other callers before deciding whether it can go.